The driver scheduled-job screen's view setup carries leftover noise that builds warnings and clutters reading. It has a redundant TextView cast before handing the toolbar title to its binding, a raw-typed progress binding, an explicit type witness on findViewById for the slide-to-unlock widget, and a throwaway local in the slider's Object setter. I want this setup tidied so it compiles without these warnings and reads plainly. Behaviour must not change: titles, progress, accept and slide-to-unlock must act exactly as they do now.

Today the activity wraps toolbar.findViewById(R.id.toolbar_title) in a TextView cast before passing it to ValueBinding. It builds ProgressBinding as a raw type. It calls this.<SlideToUnlock>findViewById for the slider. In the anonymous ClickableBinding's setValue(Object), it casts into a local stringValue only to pass it on. Since findViewById is generic, the target type can be inferred from the binding's diamond or its declared type argument. That makes the cast and the witness redundant, and the raw ProgressBinding probably causes an unchecked warning.

I'll drop the TextView cast and the explicit witness, switch to new ProgressBinding<>(this, R.id.toolbarProgressBar), and inline the cast into view.setTextOn((String) value). The slider keeps its explicit ClickableBinding<SlideToUnlock> because it is an anonymous subclass. Declaring the type argument fixes the generic for the findViewById inference. Inlining the cast keeps the documented edge cases. A non-String still throws ClassCastException, and null still passes through to setTextOn. That matches the comment that sits above it.

I need to check that ValueBinding's type parameter on toolbarTitle still infers to a TextView-compatible type, or the overloads may resolve differently. I also need to check that ProgressBinding's declared generics accept the diamond. A small test should pin down that setValue(Object) with a non-String still throws, that null still reaches setTextOn, and that the toolbar title and progress bindings still bind to the same views. Unrelated cleanup, such as an unused constant elsewhere, can go in alongside it.